Changing the email or password from My account shows the "changed" confirmation dialog twice. Closing both OK buttons also goes back two screens instead of one. The email change also reloads the profile twice. The password reset success message seems to have the same double-display problem. Each flow should show its confirmation exactly once, reload the profile once, and leave the user on My account after the dialog is dismissed. The project's tests currently accept "at least one dialog", so they hide this. They should demand exactly one.

Each account flow ends in an Rx subscription with a success handler and a completion action. Right now the completion actions also do the user-facing work. In `DispatchAction`, type 0 hides the progress, casts the presenter's view to `PasswordChangeFragment`, and shows a `PasswordChangedDialogFragment`. The default branch does the same for reset password: it casts the view to `ResetPasswordFragment`, shows the generic success message with a `FragmentCallback`, and tracks "forgot_password_done_tapped_success". `EmailChangeAction` type 0 reloads the profile details, and its other type shows the `EmailChangedDialogFragment`. The success handlers (`PasswordChangeConsumer` 1, `ResetPasswordResultHandler` 1, and `EmailChangeConsumer` 1 or 3) already do this on the result. So the same work runs once in onNext and again on completion. The dialogs stack, and each OK navigates back.

I could delete the work from the handlers instead and keep it in the completion. But the handlers are what see the result, so they are the right place to decide what to show. The completion should only tear down the progress dialog. I will make every completion branch hide the progress and nothing more. In `EmailChangeAction`, type 0 can fall through into the default branch. I will add comments in each spot naming the handler that owns the dialog, so nobody puts it back.

This also drops the hard casts to the concrete fragments in the completion path. Those casts failed if the view was anything else. The email branch even forced a null check through `getClass()`. The `ProgressView`, `ResetPasswordView` and `EmailChangeView` casts for hiding progress stay. The analytics event needs a look. If `ResetPasswordResultHandler` does not already track "forgot_password_done_tapped_success", removing it from the completion would lose it. After the cleanup, the imports for `Fragment`, `ResetPasswordFragment`, `PasswordChangeFragment`, `FragmentCallback`, `EmailChangeFragment` and `BaseFeedbackPresenter` go unused and should be removed.

In `AccountChangeTest`, the email and password change tests should assert that `closeChangedDialogs()` closes exactly one dialog, not more than zero. That pins down the single display. Since the one OK now only returns to My account, the tests then press back and idle before logging out, as the double-back used to do. The helper's comment changes to match. A reset-password check for exactly one success dialog would be worth adding too.